The catalog DI component refers to Kotlin's standard lazy delegate under two different import aliases, one of which says "Synchronized" and one that does not. Both resolve to the very same function, so the names suggest a difference in thread-safety that does not exist. Anyone reading the component could wrongly believe some dependencies are initialised without locking. The same habit of renaming plain imports makes the player code harder to follow. I want these components to use the real names of the functions they call, with no change in behaviour.

Right now the catalog component imports kotlin.lazy twice, once as lazyDependency and once as lazyDependencySynchronized. It then picks one or the other for each property: params, catalogLoaderUseCase and catalogEventBus use the "Synchronized" alias, while tvMediaRepository, tvMediaDomainToUiMapper, blockItemsLoaderUseCase and sectionLoaderUseCase use the other. Both aliases point to the same single-argument lazy, whose default mode is synchronized. So every property is already initialised the same thread-safe way, and the split in naming only misleads. Nothing in the thread-safety mode passed or the initializers depends on which alias is used.

The fix is to drop both aliases and write lazy everywhere. I could instead make the names true by giving the unsynchronized-looking ones LazyThreadSafetyMode.NONE. But that would change behaviour in a DI graph that may be touched from several threads, and it is not what I am after. Keeping the default mode for all of them means the result is the same as today. The explicit import of kotlin.lazy is redundant, since kotlin.* is imported by default, but it is harmless. The initializers themselves stay as they are: the repository still gets the device ids from params, and the mapper still gets the app context.

The same cleanup applies to the player controller. There, buildStatus is imported as buildLiveStatusMessage and checkLiveStatus as toLiveStatus. Those aliases go away and the three call sites use the real names, with the same arguments. I still need to search the other files for leftover uses of the old alias names so nothing fails to compile. Since behaviour does not change, a test only needs to pin down two things. First, each lazily built dependency in the component is created once and reused, for example catalogEventBus returns the same instance on repeated access. Second, the player still publishes the same live-status messages.